On the saved-ads screen, loading the next page when no more ads come back is handled as though the user had no saved ads at all, so the rows already shown are cleared. Paging should only show the empty state for a truly empty first page. Also, newly appended pages aren't animated in and refreshed correctly in the list.

In handleSavedAdsResponse, the first branch triggers whenever response.savedAds is empty. It treats that as "none left": it casts view to SpSavedAdFragment, stops the spSavedAdsRefresh spinner and, per its comment, drops the rows that were shown before. But an empty response on a later page only means there is nothing more to append. So I'll guard that branch with response.paging.currentPage == 1, which sends an empty later page to the other branches. What those branches then do with an empty list still needs a look, since this whole path probably also drives the load-more spinner.

In the append path, adapter.notifyItemRangeChanged(size, end) is wrong twice. The rows are new, not changed, and the second argument is a count but is passed the end index. The right call is notifyItemRangeInserted(size, end - size), which equals savedAds.size. A test should check that an empty page 2 leaves existing listings intact and that an empty page 1 still shows the empty state.